The like methods in the comments service interface, `createLike` and `deleteLike`, name their parameter `postId`. The value they take is a comment's id, and the repository-facing `likeComment(commentId)` passes one straight through. The misleading name invites callers to pass a post id, which would like or unlike the wrong thing. The signatures should say plainly that they take a comment id.

In `CommentsService`, `createLike` and `deleteLike` take a parameter named `postId`, yet the convenience method `likeComment(commentId)` forwards a comment id into `createLike`. In `CommentsServiceImpl` both methods pass that value to the retrofit calls with the type fixed to "comments". So the id is always a comment id, and the parameter name is simply wrong. Other methods in the interface, such as `addComment` and `replyToComment`, take a real `postId`, which makes the mislabel easier to believe.

I rename the parameter to `commentId` in both interface declarations and in both overrides in `CommentsServiceImpl`, plus the uses inside those bodies. Kotlin warns when an override's parameter name differs from the interface's, so changing both together keeps them consistent. Renaming alone changes nothing at runtime, except for callers that use named arguments such as `postId = ...`. Those would stop compiling and need a look. Types, mappers and the fixed "comments" argument stay as they are. Tests need no new behaviour. At most, an existing test could confirm that `likeComment` and `createLike` send the given id to retrofit with type "comments".